Across the codebase, view lookups via findViewById and the dialog or adapter holders' getView are wrapped in explicit casts to the target widget type. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, without changing behaviour.

In DownloadProgressDialogFragment.convertView, titleView, progressBar and tvCancel are each fetched through holder.getView and then cast to TextView or NumberProgressBar. Dropping the casts only compiles if DialogViewHolder.getView is generic in its return type, inferring T from the assignment target. That is probably true, but I still need to check its signature. The framework's findViewById has been generic since API 26, and BaseQuickAdapter's BaseViewHolder.getView already infers its type. MyGuiMiTuanAdapter shows this, with casted and uncasted calls side by side. So the cleanup can be applied uniformly.

Runtime behaviour stays the same. The cast now happens implicitly at the assignment, so a wrong layout id would still throw ClassCastException, only from a slightly different place. The other dialogs, adapters, toolbars and popups need the same treatment. Nothing new needs testing beyond confirming the build compiles and the dialog still binds its views.